On sign-up, if the server rejects a verification-code request, for example because the phone number is already registered, the get-code button stays disabled. The user cannot fix the number and ask again. The button should work again after any reply that is not a sent code.

In SignUpFragment, tapping the get-code button sets isClickable to false before the request, so repeated taps cannot send several codes. The button is only re-enabled on the fallback branch or when the countdown finishes. Error replies such as "该手机号已注册" show a message on the phone layout but leave the button dead, so the user is stuck. Rather than re-enabling it inside each error branch of the when block, I set clickability once in the reply handler: it is clickable unless the code is "SEND_MESSAGE_SUCCESSFULLY". That covers every error code, including ones added later, and a null result or null code. On success it stays disabled until the countdown re-enables it. I keep the existing comment accurate by listing this new re-enable point.

The AccountTest sign-up flow should pin both sides. First it enters an already-registered number, 13800000001, taps get-code, waits for the "该手机号已注册" error, and asserts the button is clickable again. Then it enters a fresh number and, after the "验证码已发送" toast, asserts the button is not clickable.